The Home screen uses names that don't describe what they hold, and that makes the level-marking and distance code hard to follow. The arrays of level identifiers for each colour track are called things like "days", and the rounded distance in the range check is called "nowRecode". Readers reasonably take these for date or recording values. I'd like them renamed so each name says what it is: level identifiers per track, and a distance compared against a range. Behaviour must stay exactly the same. This belongs with a broader naming cleanup across the app.

In the API callback, Home builds four string arrays of level IDs, from "1-1" through "4-3", one per colour track. It passes each to markPassedLevels together with the matching LevelView and the passedLevels list. The arrays are named daysStringOfGreen, daysStringOfBlue and so on, and the parameter in markPassedLevels is called days. Nothing about them is calendar-related. They are identifiers checked with containsLevel, and each index maps to TYPE_LEFT, TYPE_IN or TYPE_RIGHT to decide setPasser. The range-check method does something similar. It scales s2 by EARTH_R, rounds it, stores the result in nowRecode and returns whether that is below range. That value is a distance, so the name is misleading.

I'll rename the arrays to greenLevels, blueLevels, yellowLevels and redLevels. I'll rename the markPassedLevels parameter to levelIds, and nowRecode to distance. I'm keeping the loop and its index mapping exactly as they are, and I'm not restructuring anything. The mapping still assumes each array has at most three entries, and every array here has exactly three. I'm not touching the arithmetic either: the Math.round(s2 * 10000) / 10000 step and the strict less-than comparison stay as written. This is purely a naming change, and folding in logic changes would make it harder to review.

Everything renamed is local or private to Home, so no other callers need updating. A quick compile would confirm that. The same pass covers similar unclear names in other classes, such as misspelled parameters and abbreviated notification variables, and each of those is also local. For tests, the behaviour to keep is that passed levels light the right LevelView position and unpassed ones are cleared. The range check should also give the same true or false result for the same coordinates. Existing behaviour checks, if there are any, should pass without changes.